The topic/chat view has several rough edges around failures and teardown. When an HTTP request fails, the full error view replaces content the user is already looking at, even though only a refresh or page load failed. Sending a message can crash when the server's response carries no state. In chat screens, pulling down to load older messages can leave the refresh spinner turning forever. An IM group join that finishes after the view is released can still start receiving messages. Each of these should behave gracefully instead.

Right now the HTTP failure callback always calls showErrorView(errorCode) after dealOnFailWithoutToast. That is right when the list is empty. When data is already on screen, a failed refresh or load-more should not blank it out. checkNoData() already exists, so I only show the error view when it reports no data. In the other case the caller's finish handling still stops the spinners. Whether checkNoData() covers every list type is something I still need to check.

handleSendMsg calls resp.getState().getRc() with no null check, so a response without a state throws. I treat a missing state as a failure, not as success. The rc value feeds the log and the success check, so it falls back to 0 there. The success branch also requires a non-null state, so a 0 that came from a missing state never reaches parseData. The existing else branch then shows the server message, or a generic text when that message is empty. I should confirm that path copes with a null state too.

onHttpRequestFinished closes indicators per query type. For chat types, the pull-down gesture sends a load-more request for older history, but the load-more path only clears isLoadingMore. The refresh spinner therefore never stops. In that load-more branch I also clear refreshing when it is set. I keep it within the chat-type handling, so topic types not listed still leave both indicators alone, and I update the doc comment to match.

The IM join callback's onSuccess calls startReceiveMsg() unconditionally. If releaseIM has already run, a late join re-attaches a presenter to a view being torn down. A boolean field set in releaseIM and checked in onSuccess fixes this with little code. Cancelling the join would need API support I haven't confirmed. Tests should cover four cases. A failed request with existing data keeps the content, and with an empty list it shows the error view. A send response with null state takes the failure path without an exception. A chat load-more clears both spinners. onSuccess after release does not start receiving messages.